The hash list built from the scanner's sign*.p7s files counts the HASH values of every file that can be read and parsed. It makes no difference whether the signature still matches its content or who signed it. An image can therefore be reported as identified on the strength of a signature that is broken or comes from an unknown signer. Only files whose signature is intact and whose signer leads to a trusted certificate should contribute hashes.

Today `loadHashes` opens each .p7s file in the folder and reads it with `signService.readSignedData(..., "CMS")`. It then casts the signed content to `CMSContent`, parses the XML with SAX and adds the HASH values to `hashesValidated`. The signature itself is never checked. I want to check the first signature with `SignatureUtils.checkIntegrity` and `SignatureUtils.checkIdentity` right after reading it and before parsing. The file is accepted only when integrity holds and identity returns 0, which I take to mean the signer is trusted, though that return code still needs a look. On failure I throw a `GeneralSecurityException` that names the file. I'm not adding a separate branch because the method already logs and skips any file that fails at some step. Its hashes are added only after a full parse, so a rejected file adds nothing, provided the existing catch also covers this exception, which I still need to confirm. A file with no signatures would fail on the `[0]` index and probably be skipped the same way.

The legacy path in IntegrityChecker (.key plus certificate.cer) gets a matching trust check against the CA store. The tests that build scanner stores now have to register the scanner certificate as trusted, or their pages stop being identified. A test should then show a page identified while its signer is trusted, and both the legacy page and the p7s page rejected once the trust store is emptied.